The gift card buy flow is only covered by a view-model unit test. That test sets the form's UI state by hand and pokes buy() directly, so it never shows that a real user can reach the checkout by tapping. We want the purchase, from sign-in on the card through the form to an unpaid order at the checkout, covered the way a user goes through it. Tests that duplicate that coverage at view-model level should not linger.

Today GiftCardBuyViewModelTest has a case that builds GiftCardBuyViewModel with several unused() dependencies. It writes a long positional GiftCardOrderUiState straight into mutableGiftCardOrder, calls setReceiver and setEmail, and then spins the main looper with a sleep loop, up to 400 times, until orderCreation is a Resource.Success. It asserts that buy() without an e-mail orders nothing and that the order has status 1. It also asserts that getOrderId and openPaymentAction carry that order. This is brittle: it depends on the state constructor's argument order and on polling. It also proves nothing about whether the form actually enables Buy or hands the order to the payment screen.

A tap-driven test through UserRun now covers this path. A guest signs in from the card, chooses e-mail delivery and fills the fields. A malformed e-mail keeps Buy disabled, and the purchase ends at the Checkout tokenize intent with the card's sum. That makes this view-model case redundant, so I drop it and keep the validation tests above it. The same applies to matching happy-path cases in the add-card, QR and order view-model tests, which other screen tests probably now cover. Before deleting them, I still need to check that each one's assertions, such as cancel changing the order status, are really exercised elsewhere. I also need to confirm whether imports like assertNull, Looper or shadowOf are left unused in this file.